The Pro paywall bottom sheet looks wrong at the bottom of the screen. Its gradient background does not reach the screen edge behind the navigation bar, and on short screens or with large font sizes its content can be cut off with no way to reach it. The sheet should draw its background all the way down while keeping its content clear of the navigation bar. Everything in it should stay reachable on any screen size.

Right now ProPaywallDialog passes a transparent containerColor and no drag handle to the ModalBottomSheet. The visible look comes from the Column's rounded clip and vertical gradient. The sheet is probably still applying its default content window insets, which push the whole Column up above the navigation bar. That leaves a transparent strip at the bottom where the gradient should be. The Column also has a fixed layout with no scrolling, so when its content is taller than the space available, the lower part, likely including the purchase actions, gets clipped.

I want to set contentWindowInsets on the sheet to zero insets, so the Column extends to the screen edge. The navigation bar inset then moves into the Column itself: navigationBarsPadding goes after the clip and background, so the gradient fills the inset area while the content sits above it. I considered keeping the sheet's insets and colouring the sheet container, but that would split the look between two places. Next I add verticalScroll with rememberScrollState before the 24.dp padding, so the padding scrolls along with the content. I leave a short comment explaining why the insets are zeroed. To check it, I'd look at the sheet with gesture and three-button navigation, on a small screen, and with a large font scale. The gradient should reach the bottom edge, nothing should sit under the bar, and the bottom controls should be reachable by scrolling.